On the register set-password screen, the submit button turns on once the raw input reaches six characters, spaces included. The password sent is trimmed, so "  abcd  " enables submit but sends four characters. The button should only enable when the trimmed password has six or more characters.

In afterTextChanged on passwordEditText, setLoginButtonEnabled gets passwordEditText.getText().length() >= 6, which is the length before trimming. The comment there says so plainly. The click handler trims the password before it goes out (the updated comment relies on that, though I still want to check the handler). So leading or trailing whitespace can push the count past the threshold while the value actually sent is shorter. I'll compute the check from getText().toString().trim().length() so the gate measures the same string that is submitted. I'll keep the threshold at 6 and update the comment to say the count is taken after trimming.

The resetPasswordButton visibility still uses s.length() < 1 on the untrimmed text. I'm leaving it alone, since showing that control whenever any text exists is a separate concern.

A test should cover these cases:
- whitespace-padded input whose trimmed length is under six keeps submit disabled
- six real characters with surrounding spaces enables it
- all-space input stays disabled